The other-apps screen casts the result of `getTXAppsJsonArray` to `JSONArray` inside its callback, though the callback already delivers a typed value. The redundant cast and its import clutter the code. The screen should behave exactly as before, with the callback simply receiving the array directly.

Right now `initData` in `X_OtherAppsAct` passes a lambda taking `result` to `X_OtherAppsAnalytics.getTXAppsJsonArray`. Its first step is to cast `result` to a local `JSONArray txAppsJson`. The comment above the call explains that this cast is why the success path must deliver a `JSONArray`. The callback's parameter is probably already typed as `JSONArray`, which makes the cast pure noise. The same cleanup is happening in other screens, for example the `checkUpdate` lambda in `MainAct` and the review-flow result. The signature of `getTXAppsJsonArray` still needs a check to confirm it yields `JSONArray`. If it doesn't, dropping the cast won't compile.

I'll rename the lambda parameter to `txAppsJson`, so the rest of the body, which clears the list and then fills it, keeps working without edits. Then I drop the `org.json.JSONArray` import, since nothing else in the file uses it. I'll also trim the comment to its part about errors, because the note about the cast no longer applies. The error behaviour stays the same: a toast is shown and the spinner stays visible. A test should confirm that a successful callback still fills the list, and that a repeated callback still replaces the list rather than adding duplicates.